The release task that onDestroy queues into `tasks` is added from a different thread than the one that drains the queue, either the render thread or the UI thread. The two can collide, so the release teardown may be lost or crash the app. Queueing it should be thread-safe.

In onDestroy, FaceunityManager calls `mFaceUnityDataFactory.release()` and then appends a Runnable to `tasks`. The Runnable releases `mFURenderKit`, stops the engine preview, tracks the event, sets `isFURenderKitRelease` and invokes `onReleased`. The comment says it runs on the next processed frame or via releaseOnUiThread. So the list is read by the frame callback or the UI thread while onDestroy writes to it from the caller's thread. If `tasks` is a plain collection, that unsynchronized add can race with the iteration and clearing. The result is a ConcurrentModificationException or a lost task, which would leave `isFURenderKitRelease` false and never fire `onReleased`.

I'll wrap the add in `synchronized(this)` and keep the Runnable body unchanged. Swapping `tasks` for a concurrent collection would only be safe if every drain site agrees with it. Locking on the manager instance is the smaller step, but it only works if the places that drain `tasks` (the frame path and releaseOnUiThread) also lock on `this`. That still needs a look, and so does whether other adds share the lock. A test should queue the release while frames are being processed, then assert that the Runnable runs exactly once and `onReleased` fires.